The guest feature's Koin wiring does not compile. It imports Module from a package that does not resolve to Koin's module type. It also builds GuestRepositoryImpl with parameter names that no longer match the repository's constructor. The wiring needs to build again so guest use cases resolve at runtime.

This file declares the guest dependencies. It imports Module from di.module, which is not Koin's org.koin.core.module.Module, so the module type does not line up with what the rest of the Koin DSL expects. Other feature modules in the project are being moved to the Koin Module type at the same time, and SessionDao now resolves from app.dao.album. I'll take the same import here rather than keep a local alias. An alias would leave the code split between two Module types.

provideGuestUseCase calls GuestRepositoryImpl with named arguments. The names it uses are guestRemoteDataSource, guestLocalDataSource, phoneIdProvider and albumCodeProvider, and these probably no longer match the constructor. I still need to check that its parameters are remoteDs, localDS, phoneId and albumCodeFromSession. Only the names change. The lambdas keep reading SessionDao and keep throwing AppFailure when the phone id is missing and AppError when the album code is missing. A Koin checkModules test should confirm that the guest module resolves. A repository test should check which exception is thrown for each missing session value.